The text field's selection state cannot track whether the cursor handle is showing, and it has no way to show the toolbar again. Editing the text should hide the cursor handle, and the toolbar should reappear once it has content to cover. Both behaviours should match Compose's.

ModelId already holds observable state for the content rect and the dragging handle, along with selection and handle modes. It has nothing for Compose's showCursorHandle, though, and nothing that plays the role of Compose's TextToolbarHandler. As a result, PanelStateAction has nowhere to write when the text changes (its kind 0) and nothing to call for its other kind, which re-shows the toolbar. I am adding a cursorHandleShown MutableValueState that defaults to false, plus a small setter w(boolean). I am also adding a final field d holding a new TextToolbarHandler built from this state. Its a() clears hiddenState, which PointerGestureAction kind 7 reads. Hiding is left to cancelling the toolbar node's flow rather than a second method, because that already covers it.

The short names w and d are probably what the PanelStateAction callers expect, so I keep them. PanelStateAction still needs its kind 0 and other-kind paths wired to these members. Tests should check that the handle starts hidden, that w(true) and w(false) toggle it, and that d.a() sets hiddenState to false.